A shared runnable class in the c2cic2 package is named `b_2`. That name tells a reader nothing about what the class does. It is built in several places with an integer kind and two objects: the settings fragment posts preference updates with it and hands it to permission requests, and the finder init task uses it to preload. It should be renamed to something descriptive so call sites are readable. Behavior must not change.

Right now `b_2` is constructed with a leading integer and two arguments. In SearchSettingsFragment kind 18 gets a preference and its current value and is posted to the decor view. Kinds 19 and 20 get the fragment plus a callback and are passed as the granted action to `AppUtils.requestPermissions`, once for READ_SMS and once for the storage permissions. FinderInitTask2 runs kind 2 with `sdkClient` and `preloadTask` on `FinderSdkManager.executor`. The integer probably selects which branch `run` takes. So I'll call the class `KindSwitchRunnable`. That describes its shape without me claiming more about each branch than I've checked.

This is a pure rename. Constructor arity, argument order and the kind numbers stay exactly as they are. I'm keeping the single switching class instead of splitting it into one runnable per kind. Splitting would mean rewriting the `run` body and every dispatch, which risks changing behavior. Every reference must change together: fully qualified uses like the ones in this fragment, and imports like the one in FinderInitTask2. I still need to search the project for any remaining `b_2` mentions, including other kind values, reflection, or proguard/keep rules that name the class. Tests should confirm that each kind still routes to the same action, for example that kind 18 still applies the captured value to the preference.